The payment breakdown flow in FinDialogoFragment uses a bare literal 3 as its request code, both when it launches FrmDesglosePago and when it handles the result. The name piResulDesglose already describes that request in a comment. Both places should refer to the request by that name, so they cannot drift apart and the code reads on its own.

Right now the fragment calls startActivityForResult(intent, 3) for FrmDesglosePago. Separately, onActivityResult checks requestCode == 3 to read pcPagareNUMDes and the rest of the breakdown. That result is later checked against PAGADO and passed to the listener. The only link between the two literals is a comment that says "Request 3 is piResulDesglose." If someone changes one number and not the other, the breakdown result is silently dropped. I want both the launch and the check to use piResulDesglose, and the comment to say what the request is rather than restate the number. Another similar screen, FrmAgruPromLin, is moving its request code to a name (piResulAgLin) in the same way.

I still need to confirm that piResulDesglose is declared where the fragment can see it. Its value must also not clash with the other request codes handled earlier in onActivityResult. Here the check is an if, so the name does not need to be a compile-time constant. In FrmAgruPromLin it is used as a switch case label, so piResulAgLin must be a final int initialized with a constant expression. A test should launch the breakdown and return a result, then confirm that the breakdown branch runs and that no other branch does.